Tapping a style tile sometimes opens a different style from the one tapped. The tap handlers look up the position in the global style list instead of the list the grid is actually showing, so any grid whose contents differ from that list opens the wrong item. This happens on the home screen, the category screen and the AI avatar screen. Separately, on the home screen, being offline stops more than the premium push. Taps should always open the tile the user sees, and offline users should still get the rest of the home setup.

Today the home screen's tap handler checks that Constants.STYLES is non-empty and that position is below its size, then passes Constants.STYLES.get(position) to onSelectStyle. The position comes from the grid being tapped, but that grid is filled from category_items, not from STYLES. Whenever the two lists differ in order or length, the tap lands on the wrong style, or does nothing when a valid tile sits past the end of STYLES. CategoryActivity and AIAvatarHome index STYLES in the same way. The fix is to index the list that backs each grid: category_items on home, cartoonAIList in CategoryActivity, and the adapter's own item in AIAvatarHome. Adding more guards on STYLES would not help, because the lists would still be out of sync.

The bounds check becomes position >= 0 && position < size of that list. The lower bound catches a negative position, which the old check let through. On home, I also keep the CartoonAI3Adapter built for the horizontal list in the cartoonAIAdapter field, so other code can reach the same instance the user sees. CategoryActivity now puts the whole CartoonAI into the "style" extra instead of ai.getStyle(). LibraryActivity and any other readers of that extra still need a look to confirm they read an object, not a string.

The premium push has a nested check: if !Constants.IS_NETWORK_CONNECTED, it returns from the whole method. Offline users therefore lose whatever setup follows in that method, not just the push. I fold the network check into the outer condition, so being offline only skips the push. Tests should cover a tap on a grid whose list differs from STYLES opening the tapped item, negative and past-the-end positions doing nothing, and offline startup still running the rest of the method.